PinActivity finishes itself and launches the next screen in several places by taking its stored `context` field and casting it to `Activity`: after pin validation, on the logout/"2" response, and in the offline-KYC and custom-flow branches. This works only as long as that field happens to hold the activity itself. It is also noisy and fragile. If the field ever holds another kind of Context, these navigation paths crash with a ClassCastException instead of moving to the next screen. Navigation should behave exactly as it does now, without depending on that cast. KycActivity has the same pattern and should be brought in line.

Today, when PinActivity decides where to go next, it mixes two styles. Some calls, like `startActivity(login)`, are made directly on the activity. Others go through `((Activity) context).finish()`, `((Activity) context).startActivity(intent)` and `((Activity) context).overridePendingTransition(R.anim.slide_right, R.anim.abc_anim)`. This happens in the login fallback, in the response "2" branch, in the offline KYC branch that adds `EXTRA_FLOW_TYPE` "JAI", and in the branch that opens CustomActivity. PinActivity extends AppCompatActivity, so every one of these methods is already available on `this`. The cast adds nothing. It only creates a hidden dependency on what `context` is assigned to, which probably happens in onCreate but still needs a look.

The fix is to call `finish()`, `startActivity(...)` and `overridePendingTransition(...)` directly. I could instead write `PinActivity.this.finish()` everywhere. That matters only inside anonymous classes, where plain `finish()` would otherwise resolve against the listener if the listener declared its own `finish()`. One of these call sites sits inside a callback that already uses `PinActivity.this` for the CustomActivity intent. Since listener interfaces like OnClickListener don't declare `finish()`, an unqualified call still resolves to the enclosing activity, so the short form is fine. Once the casts are gone, the `android.app.Activity` import is unused and can go.

I'll leave the intents that are built with `context` as they are. `new Intent(context, KycActivity.class)` only needs a Context, so there's no cast and no risk there. The ordering of each sequence stays the same: start the next activity, then finish, then override the transition. The transition call has to stay after `finish()` so the slide animation still applies.

KycActivity has the same cast pattern in its "JAI" flow and its login fallback, so I'll clean it up the same way. A test should confirm three things for each branch: the expected next activity is started, the current one is finishing, and the "JAI" extra is still present on the KYC intent. A Robolectric check of `getNextStartedActivity` and `isFinishing` would cover this.